The Mina test client sends its message and then disposes the connector right away, so it never stays long enough to receive or print the server's answer. It should wait for the reply, until a read timeout or the peer disconnecting, and always release the connector, even when connecting fails.

Right now ClientByMina.main connects, waits for the connect future, writes one MinaMessage and immediately calls connector.dispose(). The write is asynchronous, so disposing straight away tears the session down before any response can arrive and reach the handler. That is why the answer never shows up in the output. A second problem is that if connect or awaitUninterruptibly throws, dispose is never reached and the connector's threads are left running.

My fix is to block on the session's close future after the write. The client then stays until the peer closes the connection or the configured read timeout ends the session. I prefer this to a fixed sleep, which would either be too short or waste time. I also wrap the whole exchange in try/finally so dispose always runs. One thing to note: if the server never closes the connection and no idle timeout is set, the client would hang, so the timeout configuration still needs a look. The test should capture stdout while main runs against the receiver and assert that the reply text ("批复:received ...") is printed.